The device command frames for music playback (play, pause, previous, next, select song) are typed as raw hex strings wherever the music screen sends them. The same frames are also repeated across other screens: the mode fragment, both DIY mode screens and device search. Nothing says which frame means what, and the same frame, such as pause, appears in several places. A typo in any copy would go unnoticed. I want each frame to be defined once under a readable name and used by that name everywhere. The bytes sent to the device must stay exactly the same.

Today the music activity writes its frames inline. It sends "EEEE050501" to play, both on start and from the play/pause button. It sends "EEEE050500" to pause, "EEEE050401" for previous and "EEEE050400" for next. To select a song it sends "EEEE0509" followed by mSongPosCmd. Some of these go through sendCmd, which the comments say sets isSetMusic so the first type-1 reply updates the UI. Others go straight through BleManager.instance.writeDatatoDevice so that gating is left alone. The pause frame in the play-mode handler and the song selection are the direct ones. The same pause literal shows up in DeviceModeFragment too, and other literals recur across the DIY and search screens.

I'm pulling these into a single object, DeviceCmdConst, in the existing com.bradavan.business.constatnt package next to KeyConst. I'm keeping that package's current spelling, even though it looks off, so the imports stay consistent. The names will be PLAY_MUSIC, PAUSE_MUSIC, LAST_MUSIC, NEXT_MUSIC, and SEL_SONG as a prefix. The mode, IMEI and DIY frames get MODE_*, GET_IMEI, GET_DIY_MODE_PARAM and SETTING_DIY_PARAMS_PREFIX. I could have wrapped the writes in helper methods on BleManager. That would blur the deliberate split between sendCmd and direct writes, and that split is what decides whether isSetMusic changes. Plain string constants keep every call site's routing exactly as it is and only replace the literal.

The main risk is a value drifting while it is moved, so every constant has to equal the literal it replaces. Prefix constants are used in two ways. They get song position or frequency fields appended, and DIYModeActivity also calls removePrefix with one before storing to preferences, so the prefix must not pick up extra characters. DeviceModeFragment matches mTag against the mode constants in a when. That probably still needs a look at wherever mTag is assigned, to confirm it uses the same values. I'll make them const val so they work as compile-time values.

A test should check each constant against its old literal. It should also check that building the song-select and DIY frames from the prefix gives the same strings as before. Beyond that, the play/pause and previous/next buttons should still go through sendCmd, and the play-mode close and song selection should still write directly.